The closure class for the image-list frame (the lambdas that check category text, compare lengths and counts, and fill the image dictionary per entry) is hard to read. Every method first copies runtime primitives and comparison procedures into throwaway locals, often with numbered near-duplicate names, and copies this.staticLink into locals before assigning fields on it. The noise hides what each lambda actually does. I want these methods to read directly, with the same behaviour, the same primitive calls and argument order, and the same fields written on the enclosing frame. Sibling frame classes should get the same treatment.

Right now lambda226, lambda227, lambda229 and lambda230 each begin by binding a procedure to a local, such as yail$Mnnot, string$Mnempty$Qu and string$Mntrim, or a NumberCompare taken from Scheme.numGrt or Scheme.numLEq. The only thing each method does with that local is pass it once to runtime.callYailPrimitive. lambda228 is worse. It keeps imageListFrame through imageListFrame6, yail$Mnalist$Mnlookup through yail$Mnalist$Mnlookup13, and several yail$Mnlist$Mnget$Mnitem copies. Each one holds the same static field or this.staticLink, so a reader has to check that the numbered copies really are the same thing.

The cause is locals that hold nothing beyond the value they copy. The fields involved, runtime.yail$Mnalist$Mnlookup, strings.string$Mnappend, Scheme.numGrt and the rest, are what the code already reads from. So I can inline each reference at its use and write this.staticLink.idImage, imageUrl, imageSize, imageType, imageLarge and imageResolution directly. I thought about keeping one local per primitive at the top of lambda228 and reusing it. That would still read indirectly, though, and would break with how the rest of the class calls runtime.make$Mnyail$Mnlist, runtime.yail$Mnceiling and AddOp.$Pl inline. Inlining everything is the consistent choice.

Evaluation order is the edge case I need to watch. Before, the primitive references were loaded before the imagesList and number checks that can call signalRuntimeError. After, they load at the call site. If these fields are set once and never reassigned, which is probably true but I should confirm in runtime and Scheme, the order makes no difference. The same goes for this.staticLink. It is read once up front today and read again at the assignment afterwards. I still need to check that nothing reassigns staticLink while the method runs. The enclosing frame sets it right after constructing the closure environment, which makes that likely. Per lambda228's comment, the dictionary-set block reads the id back from staticLink during the same call. So the stores must still land on the same object before that block runs, and they will, because the statement order stays the same.

Once the locals are gone, the NumberCompare import has no users and can be dropped. I'll check whether ModuleMethod is still needed. I expect it is, for the method declarations further down in the class. The sibling classes Screen1$frame9, Screen1$frame6 and Screen1$frame11 use the same local-copy pattern, so I'm cleaning them too. That means dropping NumberCompare, Procedure and SimpleSymbol imports where they become unused, and removing the redundant (Object) null casts in their ModuleMethod constructors.

The comparison strings and literal indices have to stay exactly as they are: ">", "<=", Lit90, Lit76, Lit1298 through Lit1333. So do the lookup keys and defaults, including "not found" for thumbnails and Lit90 for width and height. Keeping them identical keeps runtime error reporting unchanged, since those literals tag each primitive call.

For tests, I want behaviour pinned before and after. For lambda228, feed a list whose item has type image/png with thumbnails, and check the staticLink fields and the dictionary entry keyed by id. For example, width 800 and height 600 should give a resolution of "800x600". A second item with an unsupported type should change nothing in the dictionary and return empty Values. lambda227, lambda229 and lambda230 should be checked on both sides of their thresholds. An unbound (Package) value should still raise the Unbound Variable error.